The app's data store exposes its operations under shopping-list-specific names such as isShoppingListNameAvailable, insertShoppingList, renameShoppingList, deleteShoppingList, updateShoppingLists and getShoppingLists. Other screens use yet another set of names for the same ideas, such as isNameAvailable, addList, getList and addProposal. The store interface is being reworked around one generic item vocabulary, so every fragment that talks to the store, starting with the shopping list overview, has to call the reworked names. Until it does, the fragments no longer match the store and the project does not build.

The shopping list overview fragment reaches AppStoreImpl.getInstance(getContext()) in several places. saveItem checks the title with isShoppingListNameAvailable and, if that passes, calls renameShoppingList. The add path checks the name the same way and uses the id returned by insertShoppingList to open the new list. The refresh path loads everything through getShoppingLists. The delete callback calls deleteShoppingList. onItemsUpdated hands the adapter's whole list to updateShoppingLists. These names are tied to shopping lists, and sibling fragments use different names for the same operations.

The store now uses one generic vocabulary: exists, addItem, renameItem, deleteItem, getAllItems, getItem, updateItem and related calls. The problem is purely that the call sites do not match it. I am keeping each call at the same point in the control flow and passing the same arguments, with the same use of return values. The new list's id still comes back from the add call and is still passed on to open the list. Wrapping the new store in an adapter that keeps the old names would also work, but it would keep two vocabularies alive, and that split is what this work is meant to remove.

Two of the mappings need a careful look before I rely on them. First, the comment in saveItem says the write happens only when the name is free. A method called exists sounds like the opposite test, so I need to check in the store which answer exists gives before these branches depend on it. Second, onItemsUpdated is documented as persisting the adapter's whole list, and it now calls deleteItems. I need to confirm in the store that this call really persists the list and does not remove records. Each store call should also keep the same meaning it had before the rename.

The same renaming has to reach ReceiptShoppingListFragment, ListItemsFragment, ShoppingListFragment2 and NewsletterListFragment, and probably other callers as well. A test should cover four things. Adding a list with an unused name inserts it and opens it by the returned id. A duplicate name writes nothing and leaves EDIT mode open. Renaming changes only the stored title. Reordering keeps every list in the store.